The response model behind the new-information presenter should expose the user's follow status as a plain nullable property instead of a method call. The presenter still calls is_follow(), so it needs to read the flag the new way, without changing how a missing flag is treated.

In the two follow checks, the presenter calls bean.result.is_follow() and compares the result with == true and != true. Those comparisons are deliberate: as the comment says, a null flag is treated the same as false. So in the first branch a null or false flag leads to initDataList(false). In the second branch only a true flag skips the reset. Once the result class carries is_follow as a property, the call form no longer fits. I am switching both sites to property access, bean.result.is_follow, and keeping the nullable comparisons exactly as they are. I am not using a plain boolean check or !!, because that would change what happens when the server omits the flag.

Other places that read this flag through the method call probably need the same update, so I still need to search the project for remaining is_follow() uses. A test should check all three values of the flag, true, false and null. In the first branch, only true should lead to initDataList(true). In the second branch, false and null should both reset the list, and true should leave it alone.